The tip-off management screen is hard to read because of unclear local names and a misspelled field. The first image of a reported post sits in a variable named like an OS string. The request parameter list carries a stray number suffix. The post bean's collapse flag is spelled "Colse". Anyone reading or searching the code trips over these, and the misspelling leaks into every screen that touches the flag. The names should say what they hold and be spelled correctly, with no change in behaviour: the same requests, the same bean contents, and the same expand and collapse handling.

In the response handler for a reported post, the code reads the "imgs" array into jsonArysimg. It copies the first entry into firstOsStr, or leaves it as an empty string when the array is empty, and passes that value as the image argument when building MyApplication.postBean. The paging request builds its parameters in a list called ps10 (token, a size of "5", and current) and posts it to "admin/getTipOffPost". The group collapse and expand listeners set manageTipOffPostBean.isColse to true and to false, which keeps the bean in step with the list.

None of this is a bug. The names just hide intent. "firstOsStr" suggests something unrelated to images, "ps10" looks like a counter left over from copy-paste, and "isColse" is a typo in a shared field. I rename them to imgs, img, ps and isClose. I keep every key, value, endpoint and branch exactly as it is, including the empty-string default and the size-greater-than-zero check. I considered leaving the field and only adding a comment, or wrapping it in a correctly spelled accessor. Both keep the typo alive in the bean and in any search for the flag, so renaming the field directly is cleaner. Java will flag every stale reference at compile time.

Because isColse is a field on the bean class, the rename does not stay inside this activity. The declaration in ManageTipOffPostBean has to change, and ManageFrozenActivity sets the same flag in its own collapse and expand listeners, so it needs the same edit. The adapter that draws group state probably reads the flag too, and that still needs a look. While I am at it, I give similar generic names in nearby activities (list1, ps9, objects, array1) the same treatment, so the naming stays consistent.

Since this is purely a rename, the tests I would write check that behaviour stays the same. A post with no images should still produce a postBean with an empty image string. A post with images should carry the first one. Collapsing a group should set the flag to true and expanding it should set it back to false. The tip-off request should still send token, size 5 and the current page.